The loading placeholder loader gives every ImageView the same drawable instance. That instance was built with the first view's context, and its bounds follow whichever view used it last. When several views show the placeholder at once, such as in a grid, they share one set of bounds and one callback and can draw wrongly. Each view should get a placeholder that belongs to it alone.

Right now `loadIntoView` and `loadPlaceholder` both create a `PlacesLoadingDrawable` lazily into the `placesLoadingDrawable` field, only when it is null. After that, the same object is set on every ImageView. A Drawable keeps one bounds rect and one callback, so each `setImageDrawable` takes it away from the previous view. The existing comment says as much: the bounds follow the view it was most recently placed in. The first view's context is also kept inside the drawable and reused for views that may have a different context. The fix I'm taking is to build a fresh drawable in both methods from that view's own context, using the same `gridMode` and `masking`. I could instead make copies from the cached one, for example through mutate or a constant state. But that still ties everything to the first context, and I don't know whether `PlacesLoadingDrawable` supports that, so building a new one is the clearer route.

The public `placesLoadingDrawable` field stays, but these methods no longer assign it. Any other code that reads it would probably see null, which needs a look. The class doc comment needs rewording to match the new behaviour. A test should fill two views and check that they end up with distinct drawables. It should also check that each drawable's callback is its own view.